In ClassPhotoActivity, two places that read the first entry of the "data" map (one for photos, one for videos) carry a cast that does nothing and trips redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In both the photo handler and the video handler, `iterator` is already declared as `Iterator<Entry<String, Object>>`, so `iterator.next()` returns an `Entry<String, Object>`. Assigning that to the raw `Map.Entry entry` needs no cast. The explicit `(Map.Entry)` cast is redundant, so the IDE or lint flags it. The right fix is to drop the cast in both places. The other option the code suggests is to make `entry` fully generic (`Entry<String, Object>`) and remove the `@SuppressWarnings("rawtypes")` annotations. That would touch more lines, and later uses of `entry.getKey()` and `entry.getValue()` may rely on raw typing, so I keep the scope minimal.

Runtime behavior is unchanged. The same first entry is read, its key is still kept as the image's tag, and the video path still passes the entry's value to `API.stringToJSONObject`. An empty map still throws from `next()` exactly as it did before. No other file needs changing. A test would only need to confirm that photo and video entries parse the same way they did before.